In the wechat list fragment binding, the LiveData handlers and locals still carry names that do not match the view model getters they read. The total amount handler reads getTotal, the stage handler reads getRewardCount, the current-time handler reads getStartTime, and the change-in-amount flag reads getEnabled. Anyone tracing a dirty bit or a registration slot back to the view model has to translate each name by hand, and that invites mistakes. The naming should follow the getters, here and in the include bindings, and behaviour must stay exactly the same.

The binding keeps a set of LiveData fields, each tied to a registration slot, a case in onFieldChange and a dirty bit. The names around these do not match what they hold. Slot 1 (bit 0x2) is handled by onChangeViewModelOTotalAmount, but the value comes from viewModel.getTotal(). Slot 5 (bit 0x20) is called "OStage" and reads getRewardCount(). Slot 9 (bit 0x200) is "OCurTime" and reads getStartTime(). Slot 14 (bit 0x4000) is "OChangeInAmount" and reads getEnabled(). The fix is to rename the handlers, their parameters and the local LiveData and value variables so each name follows the getter: Total, RewardCount, StartTime, Enabled.

I want this to be a pure rename. The switch in onFieldChange keeps the same cases, each one only calling the renamed method. Each handler keeps its test on BR._all and ORs in the same bit it sets today. Each updateLiveDataRegistration call keeps the same id. The masks in executeBindings stay as they are: 0x64222, 0x60002, 0x64020, 0x60200, 0x100000 and 0x60020. Several comments stress that a registration id must match its case number and its bit, and a rename of this kind cannot disturb that, because only identifiers change.

I am leaving some derived names alone on purpose. The locals stage, stageAtLeast11, totalAmount, curTime and endTime describe what the computed value means in this layout, not which getter supplies it, and the comments about stage thresholds and the one-hour end time still read correctly with them. The boolean changeInAmount is different. It holds getEnabled()'s unboxed value directly and feeds showInclude11 through stageAtLeast11 ? enabled : false, so I am renaming it to enabled. Keeping the old name there would leave exactly the confusion this task is meant to remove.

Three edge cases need to stay unchanged. When the value is null, safeUnbox still turns it into 0 or false. The enabled LiveData is still read and registered only under bit 0x100000, which the comment ties to a stage of 11 or more. The end time is still the start time plus 3600000L.

Other bindings need the same treatment. IncludePinXiXi11BindingImpl, IncludePinXiXi12BindingImpl and IncludePinXiXi13BindingImpl each use the same O-prefixed naming for rewardCount, and IncludePinXiXi11BindingImpl also uses it for total. Include11 also has several more fields, which become SecondsText, Level, CurrencyLabel, Selected, SelectedIconRes, StepCount, UnselectedIconRes and MinutesText. Comments that mention viewModel.oStage should say rewardCount. I still need to check whether the layout XML expressions or any other code refer to these names. Probably nothing does, because the handlers are private, but it needs a look before I rely on that.

Behaviour does not change, so the tests are about making sure nothing shifted. Setting total should still update both amount texts, and a null total should still give "0.00元" and "50.00元". Setting rewardCount to 13 should show the stage-13 include and none of the other stage-only includes. Include11 should show only when the stage is at least 11 and enabled is true. A start time of 1000000 should still produce an end time of 4600000. Each LiveData should also still dirty its own bit through the matching slot.